When an attribute comparison in the InRowCoolingUnit compare class, or in the many other compare classes, throws an exception (a failed cast, for example), the error is logged and the two objects can still be reported as similar. A comparison that could not finish should not pass as a match. It should count as a difference, so that a broken attribute group does not hide real changes.

Each attribute group in InRowCoolingUnitCompare, starting with assetTag, runs only while notSimilar is still false. The group's body is wrapped in a try, and the catch only logs the exception with logger.error. A comment in the first group even spells this out: an exception leaves notSimilar unchanged for that group. So if reading or casting the left or right value fails, the group quietly counts as equal, and the final result can claim the objects are similar when nothing was actually checked. The fix I want is to set notSimilar to true in every one of these catch blocks, right after the logging. That is the conservative answer: an unknown result is treated as a difference, not a match.

Treating a failure as a difference also means later groups are skipped, because each one is guarded by !notSimilar. That is fine, since the outcome is already decided. The stale comment about leaving notSimilar unchanged has to go. The same catch pattern appears across many other compare classes, so each of them needs the same one-line change for consistent behaviour. A test should force a failure in one group, for instance a value of the wrong type, and check that the compare then reports not similar.